The ad-loading entry points on AdManager take an int parameter called "limit" and hand it on to the presenters' loadAd, but the name doesn't say what kind of limit it is. Callers have to guess whether it is a count, a cap on shows, or a time bound. The result callback's boolean is named "b", and the accessor that returns the current ad configuration is named as if it returned an ad unit. I want these names to say what the values really are, so that readers and callers stop misreading them. Behaviour must not change.

Right now every placement loader on AdManager has the same shape: loadAddTimeAd, loadConnectedAd, loadDisconnectedAd, loadFakeAppOpenAd, loadRewardedInterstitialAd, loadTestConnectionAd and loadUnblockServerAd. Each takes a callback and an int named limit. If its presenter is non-null, it calls presenter.loadAd(callback, limit, placementTag). Otherwise it calls notifyCallback(callback, false). notifyCallback takes a boolean named b and, when the callback is non-null, forwards it to onShowResult. getCurrentAdUnit reads the PlanConfig from AppHolder's preferences and returns an AdConfig, nullable.

The trouble is naming only. The loaders never look at the int. They just pass it through, so a reader can't learn its meaning here. The doc comment on loadAddTimeAd calls it "the limit" too, which adds nothing. I'm taking the value to be a timeout on the presenter's load. I'll check presenter.loadAd before committing to that name, because if it turns out to be something else, "timeout" would be worse than "limit". The boolean goes into onShowResult, so "shown" describes it directly. The accessor returns an AdConfig, not an ad unit, so getCurrentAdConfig matches its return type.

I considered also giving each loader a default-timeout overload, or changing the type to a long in milliseconds. Both would change the public surface and could silently change units for callers. The request is purely about clarity, so I'm keeping the int type, the parameter order and the placement tag strings ("add_time", "connected", "disconnected", "fake_app_open", "rewarded_i", "test_connection", "unblock_server") exactly as they are. Every null-presenter branch still reports false. The loadAddTimeAd comment gets updated to say timeout, so the doc and the signature agree.

Java parameter names aren't part of the binary or source contract, so renaming limit and b can't break any caller. The method rename is different. getCurrentAdUnit is public, and every call site has to move to getCurrentAdConfig. ActivityAdLifecycle.initWaterfall is one of them: it reads the config once and builds an AdWaterfall from it, and only the method name there changes. I'll search the whole project for any other users, including reflection or proguard keep rules that might name the method as a string. I'm not keeping a deprecated alias under the old name, because it would keep the misleading name alive.

The edge cases stay as they are. When a presenter is null, the callback gets false at once. When the callback itself is null, notifyCallback quietly does nothing. When preferences are null, getCurrentAdConfig falls back to AppHolder's AdConfig the same way getCurrentAdUnit did, and it can still return null, so the @Nullable annotation stays.

For tests, I want to pin down that each loader forwards the exact int it was given, plus its own placement tag, to the right presenter. That way the rename can't have crossed a wire, for example by handing the unblock-server call to a presenter other than rewardPresenter. A second test should cover a null presenter with a non-null callback, which must get onShowResult(false), and a null callback, which must not throw. A third should check that getCurrentAdConfig returns the same object the preferences' getAdConfig supplies.